The likes screen's two paged lists are held in state fields with positional names, "first" and "second". Nothing in those names says which holds likes received and which holds likes sent. The paging code is easy to misread, and it is easy to append a page to the wrong tab. The state and the code that pages it should name each list after the tab it belongs to.

LikesPageLoader pages the two likes lists. loadFirstPage asks the repository's loadLikesPage for the page one past the label in the state it was constructed with. loadSuccess then appends the new items to the live state's list and stores the new label and hasMore. loadSecondPage and loadSuccessSecond do the same with loadLikesPage2 for the other list. Both paths read and write firstPage and secondPage. The UI state now calls these lists received and sent, matching LikesTab.RECEIVED and LikesTab.SENT, so the loader has to use those names. LikesHolder.loadMore already calls loadFirstPage for the RECEIVED tab and loadSecondPage otherwise, and reloadCurrent loads received with loadLikesPage(1) and sent with loadLikesPage2(1). So the mapping stays as it was: first goes to received, second goes to sent.

I am only renaming the fields the loader uses. I am not renaming loadFirstPage, loadSecondPage or loadLikesPage2, because LikesHolder calls them by those names and the repository is outside this work. The failure path still only clears isLoadingMore and sets the error message, and it keeps the loaded pages. Any other place that reads firstPage or secondPage, such as the screen composables, probably needs the same rename and still needs a look. A test should load more on each tab and check that the items land in the matching list, that label moves to the returned page, and that hasMore is updated.